The Banner view's companion constants for the pager height and the indicator's bottom margin are called HEIGHT1 and HEIGHT2. The names say nothing about what each value controls. Readers have to trace their use sites or rely on the KDoc to tell them apart. Give them self-describing names so the layout code reads clearly, without changing any on-screen sizes.

Today the Banner companion holds HEIGHT1 = 250 and HEIGHT2 = 45. The KDoc above them says they are the pager height and the indicator bottom margin, in 375-wide design units passed to getDp. HEIGHT1 feeds the ViewPager's LayoutParams height. HEIGHT2 is the bottom margin in the indicator layout's setMargins call. The numbered names hide that distinction, and HEIGHT2 is misleading because it is a margin, not a height.

I'll rename them to PAGER_HEIGHT and INDICATOR_BOTTOM_MARGIN and update both use sites. The values stay the same, and getDp and the rest of the layout code are untouched, so rendering is identical. I'm not folding the numbers into inline literals, because the named constants and their KDoc are where the design-unit convention is explained.

The constants are const val in a public companion, so other code may reference Banner.HEIGHT1 or HEIGHT2. A project-wide search is still needed so nothing breaks at compile time. This fits with the similar renames happening in SearchActivity. No behaviour test is needed beyond the build succeeding and the banner looking the same.